In the image scaling helper, the local variable names are confusing: `f` holds a scale factor, and `f2` holds the output file. Both read like throwaway names, and `f`/`f2` suggest they are related when they are not. Please rename them to something self-describing so the method is easier to read and review. Behaviour must stay exactly the same.

Today `scaleImageTo` decodes the source bitmap and computes a factor `f`. That factor is the smaller of the two width and height ratios, capped at 1. The method scales only when `f` is below 1, writes a JPEG at quality 85 to a cache file held in `f2`, and returns that file's absolute path. The trouble is purely readability. `f` and `f2` look like siblings, yet one is a float ratio and the other is a `File`, so a reader has to trace types to follow the logic.

I'll rename `f` to `scale` and `f2` to `outFile`. That matches the existing `out` bitmap and the `os` stream. I'm not going to restructure anything, such as extracting the size computation or switching to try-with-resources. Keeping this a pure rename makes it trivially reviewable. Both variables are method-local, so nothing outside the method is affected. There is no behaviour change to test. If anything, a test would check that downscaling still preserves aspect ratio, that images already within bounds are written unscaled, and that the returned path exists.